When the compressed transport sends a frame whose data is too large, the frame goes out silently truncated or with a wrong length field. Instead, sending should fail with an IOException, so that the peer never receives a corrupt frame that it cannot decode.

Today the send path deflates into the shared buffer starting at offset 6, with at most getBuffer().length - 6 bytes of room. It then writes a marker byte, the compressed length and the original length, each as a short. Two overflows go unnoticed. If the deflater runs out of space it simply stops, and the frame carries partial compressed data. If dados.length exceeds 0xFFFF, escreverShort presumably keeps only the low 16 bits, so the receiver is told the wrong original size.

The smallest fix is to check right after deflate. If getCompressor().finished() is false, the output did not fit. If dados.length is over 0xFFFF, the size field cannot hold it. In either case I throw an IOException before the header is written. Splitting large payloads into several frames would need protocol support, which may not exist, so failing loudly is the safer choice. A test should send a payload that does not compress into the buffer and expect an IOException. A second test should send just over 0xFFFF bytes that do compress, such as all zeros, and expect the same.